The security-question screen is hard to read because its local variables have meaningless names like string, adapter2, binding1, sharedPreferences2, sharedPreferences3, object, s, n, n2 and n3. The view-binding factory uses inflate and n. Anyone tracing how the saved question index is restored, or why a required view is reported missing, has to decode these names first. I want every local in the setup logic and the binding factory to have a name that says what it holds. Behaviour, preference keys, view IDs and error messages must stay exactly as they are.

Today the setup path does several things. It builds the list of questions and swaps in the "answer security question" title when fromMode is "forgotPass". It then wires a SpinnerOptionAdapter into the binding's questionSpinner. In "changeQu" or "forgotPass" mode it reads "is_sec_qu" from the "MyAppPreferences" file several times. One read gives the spinner adapter's selectedIndex. Another picks which entry of questions is shown as text. Finally it sizes the popup from the adapter's item count times itemHeight, with -2 passed through unchanged. The logic works, but the names hide it. sharedPreferences2 and sharedPreferences3 look like the same thing, n and n2 and n3 give no hint that they are an index, a count and a height, and object or s conceal that this is the saved question text.

The cause is simply the naming. The task is a rename of locals only, with every expression and its order kept. I will call the first-read value savedIndex and the second lookup savedQuestion and questionText. The binding becomes questionBinding and the view becomes spinner. The two adapter reads become spinnerAdapter and countAdapter, and the popup math uses itemCount and itemHeight. That last line then reads as what it computes. The title string becomes title and adapter2 becomes adapter.

I am deliberately not collapsing the three repeated getSharedPreferences calls into one, and not dropping the unused edit() checks. Merging them is what the code seems to invite, but it changes the call sequence. Reading the index once and reusing it would be a behavioural refactor, and I want this pass to be reviewable as pure renaming. Likewise the popup height expression keeps the exact ternary on -2. The spinner.adapter field is still read twice rather than cached, so a null adapter still leaves the count at 0 as it does now.

In createBinding, inflate becomes root and the cast result becomes rootLayout. n becomes missingId, because its only job is to remember which ID was last being looked up when a check fails. The looked-up views get names matching how the binding exposes them. Since binding.titleText is set elsewhere, the tvDescription view passed in the fifth slot becomes titleText. The others are answerInput, backIcon, questionSpinner and confirmText. I must keep the constructor argument order untouched. I must also keep the tvDescription-to-titleText pairing even though the ID name looks odd, since mapping it differently would change which view the title lands on. The nesting order of checks and the reassignment of missingId before each lookup stay identical. That way the NullPointerException still names the first missing ID with the same "Missing required view with ID: " prefix.

One edge to watch is shadowing. The new local questionSpinner in createBinding must not collide with anything else in that method. The local named adapter in setup must not hide a field that is used afterwards. The field is questionAdapter, so that is fine. Nothing outside this class should need to change, because all renamed symbols are method locals.

For verification, a test should open the screen in "changeQu" and in "forgotPass" modes with a stored "is_sec_qu" value. It should check that the spinner shows the matching question text, that the adapter's selectedIndex equals the stored value, and that the spinner is disabled. It should also check the title in forgot mode. A binding test with a layout missing one view should still produce the same exception message naming that ID.